After adding a trace and returning to the trace list, the new entry only appears if the list holds fewer than 20 rows. Once a full page or more is loaded, the list is not refreshed and the new trace stays invisible. Returning from adding a trace should always show it.

In onActivityResult, request code 1 reloads the list only when resultCode is RESULT_OK and traceList is null or holds fewer than 20 rows. The 20 mirrors the "per-page" value sent in the request, and a comment there warns that both must change together. The guard probably assumes a short list can simply be refetched, while a longer one would lose its extra pages. The result is that a user with 20 or more rows never sees the trace they just added.

My fix is to drop the size check and reload whenever the result is RESULT_OK. I still call presenter.setRefreshing(true) and loadTraces(), which I understand to reload from page 1, though I should confirm that loadTraces resets the page number. Pages loaded past the first are lost, but showing the new entry matters more. The coupling comment on "per-page" then no longer applies, so I remove it. A test should add a trace with 20 or more rows loaded and check that a reload happens and the new row appears. It should also check that a non-OK result causes no reload.